The weekly report item binding classes, such as ItemWeeklyReportCommentBinding, cannot be inflated or bound on their own the way other data binding classes can. Adapters for the weekly report list need the usual static inflate and bind entry points to create and reuse these item views.

Right now ItemWeeklyReportCommentBinding is an abstract ViewDataBinding holding its iconImage and commentText fields and a constructor. It has no static way to get an instance. A view holder has to fall back on DataBindingUtil and cast the result, which is wordy and unlike the other bindings. Its sibling classes for the date, chart, calories, exercise time, guide, recommend program and guide comment items have the same gap, so I am filling all of them the same way.

I am giving each class the standard trio: inflate with inflater, root and attachToRoot; inflate with only an inflater, which passes a null root and false; and bind for an existing view. Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the class's own net.sydano.quat.R.layout id and DataBindingUtil.getDefaultComponent(). A test should inflate item_weekly_report_comment and check that a ItemWeeklyReportCommentBinding comes back with iconImage and commentText set. It should also check that bind on a view from that layout gives back the same binding type.